In the list box, items are stored by id, but two places treat the index as the id. Selecting an item in a button group does not reliably deselect the other items in that group. Re-sending the widget's state also attaches each item's button settings to the wrong item, or to none. Once item ids are not 0, 1, 2… in order, radio-style groups and the restored button state go wrong. Both places should address items by their real ids.

`this.items` is a sparse, key-indexed collection. It has `keyAt` and `valueAt`, and the sibling spinner already uses `keyAt(0)`. But both the button-group deselection loop and the state re-send pass call `this.items.get(i)` for `i` from 0 to `size()`. `get` takes a key, so this only works when keys happen to be 0..size-1. With other keys, the deselect loop skips or misses group members: it reads null for absent keys and never reaches keys at or above `size()`. The re-send pass has the same fault. It then passes the index `i` to `applyItemButtonSelected`, `applyItemButtonEnabled`, `applyItemButtonType`, `applyItemButtonText` and `applyItemButtonGroup`, so the commands name the wrong item id. The comment above that pass even describes the position-as-key behaviour.

I'll iterate by position and use `valueAt(i)` for the state and `keyAt(i)` for the id passed to the apply methods. I'll also fix the comment. I won't iterate over a separate key list or look items up by key in a search loop, because positional access already gives both key and value in one pass. The null checks on the state can stay. A test should add items with gapped ids (for example 5 and 10) in one button group, select one, and check that the other deselects. A second test should trigger the re-send and check that each button command carries the real item id, not its index. Any other loops in this class that use `get(i)` as a position probably need the same look.